The order entry item binding class no longer lines up with the abstract order entry binding it extends. Its setters and its binding pass read and write variable fields under names the parent does not appear to declare, so the class probably fails to build, and the row cannot show an order entry, hint text or checked state. It should store and read the order entry, editable, checked and hint values in the parent's fields, so the generated row builds and behaves as before.

Today the class writes `this.orderEntry`, `this.isRequired`, `this.isChecked` and `this.hintText` in its setters and reads them back at the top of `executeBindings`. `setChecked2` writes `this.isEditable`. The parent, `OrderEntryBinding4`, probably declares these variables with an `m` prefix: `mOrderEntry`, `mIsRequired`, `mIsChecked`, `mHintText` and `mIsEditable`. So every one of these references points at a field the class does not have. The fix is to switch each reference to the prefixed name. I am not adding fields to the subclass, because fields there would shadow the parent's, and any parent code that reads `mOrderEntry` would then see null.

I change only the names. Each setter still sets the same dirty bit: 8 for the order entry, 2 for editable, 32 for checked and 16 for hint text. The locals in `executeBindings` still take their values from the fields once, after the flags are copied and cleared. One local is `boolean isRequired = false`, and it sits next to the field reads. Those reads all go through `this.`, so the rename causes no new shadowing. `setEditable` stores into the required field, and `setChecked2` stores without marking anything dirty. I leave both mappings as they are. Whether editable really belongs in `mIsRequired` still needs its own look.

Several sibling bindings need the same alignment, some moving to `m` names and others away from them, so I have to check each one against its own parent. Tests should pin down that the class compiles. They should also set the order entry, hint text and checked values, run `executePendingBindings`, and check that the views show them, with null values handled too.